The Robolectric UI tests reach into list rows by position and call performClick on a chosen view, for example the rl_out view in the first three assessment rows. That tells us nothing about what a user would see or touch. A test passes even if the label is missing or hidden, if the rows come in another order, or if some other view sits over the row and swallows the touch. I want tests to be able to press an item by its visible text, the way a person does. Off-screen list rows should scroll into view first, and the touch should land wherever a real finger would.

Today the base test class offers click(activity, id), which finds a view by id, asserts it exists and calls performClick directly. Callers such as the assessment test pick rows by index through rows(...) and click a child id. Both paths skip visibility, position and touch dispatch. A row whose text is empty, or one covered by a sibling, still "works", and the test is tied to adapter order instead of the labels the user reads.

I'll add a helper that takes an Activity and a string. It walks the decor view tree, skips anything not VISIBLE, and matches a TextView whose text equals the string exactly. While walking it also gathers any ListViews it meets. If nothing matches, the text may sit in a row not yet laid out. In that case I build each adapter row with getView(i, null, lv) only to test it, and for the first row that holds the text I call setSelection, idle the main looper, and search the real tree again. Once found, I ask for the rectangle on screen and idle again. Then I take the view's center from getLocationInWindow and send ACTION_DOWN and ACTION_UP through dispatchTouchEvent on the activity. Going through dispatch rather than calling performClick on a parent means the real hit-testing decides which clickable ancestor gets the touch, which is exactly what I want the test to check.

Edge cases: the match is exact and takes the first hit in tree order, so duplicate labels resolve to the first visible one. A view that is invisible or gone, or sits inside an invisible parent, never matches. If nothing is found after scrolling, the assertion fails with the missing text. The assessment test should switch from indexed rows to tapping "日常生活活动", "精神状态" and "感知觉与沟通" by name. Other tests probably should move over too.